In the document list, a document that is signed but not yet downloaded shows the "downloaded" status icon, not the "signed" icon. Also, rows whose layout has no status text view can fail while their status is drawn. Signed documents should show the signed icon, and rows without the status text should still render.

The status-drawing code in DocumentoAdapter starts with the pendiente drawable, makes imagenEstado and estadoTV visible, and then picks the icon through four checks on documento against generalData. The isNotDownloadedAndFirmado branch loads R.drawable.descargado, which looks like a copy-paste slip from the branch above it. Signing, not download state, is what the user cares about here. So that branch should load R.drawable.firmado, the same as isDownloadedAndFirmado. Every other branch keeps its current mapping.

The visibility call on estadoTV throws if the view is missing, probably because some row layouts have no status text. The call sits inside a try, so the icon assignment below it would be skipped. I'm adding a null check on estadoTV only, and leaving imagenEstado as it is. Tests should check that a not-downloaded, signed document gets the firmado icon, and that a row without estadoTV still gets its icon.